The class that backs the saved-places (starred) screen is called RouteListItem, but it is not a route list item. It is the controller for saved places. The misleading name confuses anyone tracing how saved places are wired into the MIDlet and the event sink. It should carry a name that says what it does.

In the MIDlet's startup, a RouteListItem is built from the controller, map, message bar, ui and screens.selectionMenu. It is passed to controller.start as the stars argument. The class extends SearchResultScreen and shows saved places drawn from the selection menu, so its name points readers toward routes for no reason. A regression test in SavedPlacesTest even has to say "RouteListItem" while talking about saved places, which shows how misleading the name is. I'm renaming the class to SavedPlacesController rather than adding a wrapper or a subclass. A rename keeps a single type and changes no behaviour.

Since this is a pure rename, every reference has to move together: the import and the construction site here, the stars field and the start signature in EventSink2, and the instanceof check and applySelection parameter in NavScreen. The test's field lookup and its comment also need updating. Reflection by field name ("stars") stays unaffected. The existing SavedPlacesTest should still pass unchanged in behaviour, which is the check that nothing else shifted.